On the import screen, each file row's Confirm needs to actually pick that row's document. Today the shared one-argument lambda cannot be used as a no-argument click action, so Confirm cannot make the row's document the picked one. Confirming should select the document.

SwitchLambda today implements only the one-argument Function1 forms. Its invoke path dispatches on the opcode and always returns Unit. Opcode 15 already carries the row's document as receiver and, as argument, what I take to be the screen's picked-document state. But a button's click callback here is a no-argument zb.a_2, and the class does not implement it. The Confirm button the import card is gaining therefore has no action it can be handed.

Rather than adding a new lambda class, I'll let SwitchLambda also implement zb.a_2. Its a() will set the argument state (cast to b1.e1_2) to the receiver and return Unit. That keeps the opcode-15 capture in one place. a() assumes the opcode-15 shape, because other opcodes store different types in argument, so it should only be built that way for Confirm. A test should check that invoking a() on an opcode-15 instance leaves the picked state holding that row's document. The card layout and the "Confirm" label change alongside this.